The chess game offers no way to quit. When the player leaves, the game in progress is lost, and the next start always begins from the opening position. Players want a way to exit that keeps the current game, so the next start resumes it with its move list intact.

Today the board carries the game commands New, Undo, Move, Level and Game, and initGame always sets up a fresh board. Nothing closes the MIDlet or keeps the moves. I plan to add an Exit command of type Command.EXIT to gameCommands. On Exit, saveGame writes every move from ChessEngine.linkMoveHistory into one record in a "game" record store, then calls notifyDestroyed. On the next start, initGame reads that record back, replays each move through makeMove, and pushes each move onto the move list. Storing only the moves and replaying them, rather than saving the board bytes, rebuilds the side to move, the move count and the move list together. If no store exists, the RecordStoreException is caught and a fresh game starts.

Because Exit ends the MIDlet, its test runs in a host of its own. That test plays e2e4, e7e5 and g1f3, exits, and calls initGame again. It then checks that the board matches, that sideToMove is -1, that moveCount is 3, and that the last line reads "g1-f3". In this test class, the two checks on the command labels now expect "New Undo Move Level Game Exit".